The send-creature form still depends on unclear helper names, such as a bare `a()` on picked image files and a generic input-method utility. It should use readable, consistently named helpers for the picked photo and for closing the keyboard on page change, with unchanged behaviour.

Today the form's image picker callback clears the stored photo when no file comes back. Otherwise it keeps only the first one by calling `helper.setPhotoPath(imageFiles[0].a())`, and it is unclear what `a()` returns. The page-change listener moves the step view, records the page and calls `InputMethodUtils.hideKeyboard`. A `KeyboardUtils` class now exists that hides the keyboard from the focused view, or from the decor view when nothing has focus, and returns early when there is no input method manager. So I point the listener at it. For the photo, I switch to `getFile()` and `setImageFile`, so the helper holds the file itself rather than a path. That means the helper and any readers of the old path need updating, which still needs a look.

The empty-result branch must still clear the value with null, and only the first file is kept. Tests should check both: an empty result leaves no image, and a picked file is stored as is. They should also confirm that changing pages hides the keyboard.